The login screen code relies on numbered helper names such as login2 and logout2. In the name-check dialog it also reuses newUserName for the masked account name and has a callback parameter called newUserName2. These names say nothing about what the values hold, which makes the login flow hard to read and easy to misuse. The wanted outcome is plain, descriptive names throughout, with identical behaviour.

Today the login success path calls ChatConversationManager.getInstance().login2(true), and initData calls CommonUtils.logout2() before filling in the cached username. Other screens use numbered helpers in the same way, for example getActivity2 and getDisplayMetrics2. I am dropping the numeric suffixes project-wide so each call site uses the plain name: login, logout, getActivity, getDisplayMetrics. That only works if the declarations in ChatConversationManager and CommonUtils are renamed in the same pass. I still need to check that no other overload with the unsuffixed name already exists, because that would silently change which method binds. I also need to check that nothing else calls the old names.

In the "code 4" name-verification branch, the asterisk-masked string goes to CheckNameDialog as newUserName. The confirm callback receives newUserName2, which is really the name the user typed and is compared against userName. I will call them maskedName and enteredName. The masking, the equality check, and the saveLoginInfo and showCreateResumeDialog calls stay exactly as they are.

Renaming is safer than adding wrappers, because wrappers would leave two names for one operation. A test should show that login, the logout-on-entry step and the name check behave as before. In particular, only an exact match with userName should save the login data.